The lookup helpers in the EduStatus enum (getValues, getPosition, getIdByName) each copy EduStatus.values() into a local array that is used only once before looping over it. This adds noise. Tidy these loops without changing what any method returns.

Right now getValues, getPosition and getIdByName each declare an EduStatus[] named types from EduStatus.values() and then iterate it with an enhanced for loop. The local is never read again, so it only adds a line and a name. I will iterate EduStatus.values() directly in each loop header. values() still runs once per loop, as before, so this costs nothing and cannot change behaviour.

The guards stay as they are. getPosition and getIdByName still check StringUtils.isBlank first. getPosition still compares String.valueOf(type.getId()) and getIdByName compares String.valueOf(type.getValue()), each returning type.getId() on a match. Whatever the fallback return after each loop is, it stays the same. Other files are probably getting similar cleanup, but nothing else has to change for this one. A test should check that getValues keeps declaration order, that both lookups return the right id for a matching string, and that blank and unknown inputs still take the existing fallback path.